In SCIDevice.channelDump, the local holding the result of the SCI channel dump is called `li`. That name says nothing about what the variable holds. Readers should be able to tell from the name that it is the map of Dia elements keyed by name. The method's behaviour should stay exactly the same.

Right now channelDump asks getSCIHandler() for a handler and calls sciHandler.channelDump with the elements string, the timeout and this.getDeviceID(false). The returned HashMap<String, DiaDevice> goes into a local named `li`. If that value is null, the method throws a DeviceException built from the handler's error message; otherwise it returns the map. The name `li` is unclear, probably a leftover abbreviation. It even suggests a list, though the value is a map of Dia devices. I'm naming it `diaElements` to match what it holds and the `elements` parameter it is derived from. This fits a wider cleanup of vague locals across the device and finder classes, such as `gateway` becoming `value` in getBootParameter and `server2` becoming `url` in IDigiFinder.

This is purely a rename inside one method. The signature, the null check, the exception message and the return value all stay the same. No callers are affected, because the variable is local. There is no new behaviour to pin down. Any existing test of channelDump's null-result exception path should still pass unchanged, and compiling is the main check.